Several local variables in WidgetPrefs have names that say the wrong thing, which makes the class harder to read and review. The map from placed widget ids to provider index is called getTypeMap, and its loop variable clockid. The factory themes file path is called dataDir, and the File built from it is called fac. The set of saved theme ids is called savedClockIds. The sunset bitmap is called analogIcon. A weather description is called newIcon. A task is called ct. Please rename these so each name matches what the variable holds. Behaviour must stay exactly the same.

This is a readability pass over WidgetPrefs with no change in behaviour. Several locals carry names that describe something other than what they hold. In the widget-type lookup, the map from placed widget id to provider index is called getTypeMap. That reads like a method name, not a map. The loop variable over manager.getAppWidgetIds is called clockid, even though it is any placed widget id from one of the providers. In the factory-theme check, the string named dataDir is really the full path to the package's _FactoryThemes.xml under shared_prefs, not the data directory, and the File built from it is named fac. getSavedThemeIds fills a TreeSet named savedClockIds with theme indices that start at -101 and go downward. loadSunsetIcon decodes sunset_icon_filled_png into a variable named analogIcon, probably left over from a similar loader. The weather code keeps result.description in newIcon and then reads .icon from it, which gives the confusing newIcon.icon. startClockSave uses ct for a WidgetUpdateTask.

The cause is only naming, so the fix is only renaming. I pick names that state the content: clockTypes for the id-to-type map, placedId for the loop variable, factoryFilePath and factoryFile, savedThemeIds, sunsetIcon, description, and task. I also thought about larger cleanups the code seems to invite. The lazy null check on the map could become an eager allocation. The File("", path) constructor could be simplified. loadSunsetIcon's two-pass decode could be reshaped. I am leaving all of them alone. Each one could change behaviour in small ways. For example, removing the null map would change the branch taken when no widgets are placed, and that branch is the else path after the null check. Mixing those edits into a rename would also make the review harder.

Edge cases come down to scoping and shadowing. Every renamed variable is local to its method, so nothing outside the method can reference it. I still need to check that no other local or field in the same scope already uses names like task, description or clockTypes. A clash would either fail to compile or, worse, silently shadow a field. description in particular is a common word. It sits next to result.description, which is a field access on another object, so that is fine. I still need to confirm the enclosing method has no parameter or local with that name.

The comments stay accurate after the renames. The note about the higher provider index winning still fits clockTypes.put(placedId, i). The note about returning -1 when a widget is not among the placed ones still fits clockTypes.get(widgetId). The weather comment about Celsius rounding does not mention the renamed variable.

Nothing else in the project should need to change, because no public signature, field, preference key or resource name is touched. The strings "/shared_prefs/", "_FactoryThemes.xml" and "_myThemes", and the "_Theme" key pattern, stay exactly as they are. That matters because they name files and keys that already exist on users' devices.

For tests, the aim is to pin down that behaviour is unchanged. The widget-type lookup should still return the provider index for a placed id, let the higher index win when an id is listed twice, and return -1 for an unknown id. getSavedThemeIds should still return the same ordered set for a given myThemes preferences file. The weather save path should still store the icon alias when a description with a non-null icon is present, and skip it when either is null. A clean compile plus those existing checks is enough.